The podcast episode screen does not react when the audio cache service reports that a file has started downloading or has finished loading. The user sees no progress or ready state until a later event arrives. The screen should pick up these events so its playback and download status stays current.

When `audioCacheServiceReceiver` is null, the episode activity builds an `IntentFilter` starting from the DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others. The cache service probably also broadcasts LOADED and DOWNLOADING under the same `com.callara.AudioCache.broadcast` prefix. Because neither action is on the filter, the receiver never sees those intents. That leaves the UI stale during a download and right after a load.

The fix is to register both actions on the existing filter, next to the others. I prefer this to relying on STATUS_CHANGE as a catch-all, since the service clearly uses separate actions. The same filter is built in many other podcast episode activities, so each copy needs the same two lines to keep behaviour consistent. I still need to check that the receiver's `onReceive` actually branches on LOADED and DOWNLOADING rather than silently ignoring them. A test should send each broadcast and confirm that the screen's status changes.